The sale countdown in the main menu's sale popup and in the store seems to run slower than real time. Seconds on screen last longer than seconds on the clock. It may also show the wrong hours outside the UTC zone. The current test only checks that the shown time goes down at all, so a slow countdown still passes. I want the countdown to lose one second for each real second in the popup and in the store. I also want the test to hold it to that pace, so the sale really ends when it says.

Today `assertCountsDown` takes a double, waits, and only checks that the clock string compares lower than before. A lexicographic "smaller" is satisfied by any decrease, however slow. The timer in the activity subtracts 10 from `timeRemain` per tick. It probably ticks every 20 ms, which would halve the pace, so the fix there is to subtract 20. `currentTime` formats the millisecond count through `sdf` as if it were a date. In a non-UTC zone that adds the zone's offset to the hours, so the formatter needs a UTC zone. Checks like `startsWith("00:00:0")` depend on that.

In the test I want `assertCountsDown` to take whole seconds and parse both readings with `LocalTime`. It should assert that the drop in `toSecondOfDay()` equals the seconds waited, within one. That tolerance covers truncation at either reading. It is only meaningful if the wait is long relative to it, so I use 4 seconds everywhere, including the store case that waited 2.1.

Longer measurements need longer windows. The stored `timeRemain` goes from 3000 to 6000 so the first round still starts at "00:00:0" and has room for a 4-second measurement before running out. The following `waitSeconds(5)` still ends past zero, into the fresh 432-minute round ("07:11:5"). On the second launch, the wait to run out becomes 6 seconds for the same reason. The edge to avoid is a measurement straddling the reset to 7:12:00, where the parsed difference would be hugely negative. Every measured window should therefore sit wholly inside one round.